The comments in the tip-selection handler still say the order-complete navigation pops to RegisterRoute. The navigation code now targets RegisterDestination everywhere, so these comments are stale and point readers at a name that no longer matches the pop target. Bring them in line.

In TipSelectionHandler, both paths that navigate to OrderComplete have a comment about the pop behaviour. The tip-screen path says kind 4 pops to RegisterRoute and keeps it. The direct path says kind 6 does the same. Those kinds live in NavTransitionFunction, whose popUpTo calls now pass RegisterDestination.INSTANCE instead of RegisterRoute. Kind 4 pairs with kind 5 and kind 6 pairs with kind 7. Elsewhere the comments note that only kind 9 sets inclusive to true, so 4 and 6 keep the register entry and "keeps it" is still correct. Only the name is wrong.

I'm changing the comment text only, to RegisterDestination. The navigate calls and the OrderComplete arguments here stay as they are. No test is needed for a comment fix. It is probably still worth searching the project for any other leftover mention of RegisterRoute.